In the chat image pager, the download button sometimes shows or hides wrongly for the image on screen. When a neighbouring page finishes loading, or is still loading, it changes the button's state. The button should follow only the image the user is viewing.

Right now each page's load callback checks loadResult. When it is false, the callback hides downloadButton and switches that page's ivImage and llLoading over to the loading animation. When it is true, it shows the button and the image again. The button is shared across the whole pager, but the pager probably prepares pages on either side of the current one. So any page's result ends up deciding the button's state, even a page that is not visible. The page seen last may not be the one being viewed.

I'll guard only the button updates with a check that the callback's index equals currentPosition. The per-page image and loading views stay as they are, because they belong to that page. One case still needs a look: when the user swipes, the page-change code probably has to set the button from the new page's load state. Otherwise the button keeps whatever the previous page left. A test should finish a neighbour's load while another page is current and check that the button does not change.